Every navigation route test, including the Home one, repeats the same sign-in steps inline: wait for the Email field, type credentials, click the clickable Sign in node, then wait for the field to go away. If the sign-in flow changes, for example with a splash before the form, every test has to be edited separately. The tests should share one sign-in path so a change to the entry flow lands in a single place.

In HomeRouteTest the continue-watching test waits up to 20 seconds for an "Email" node. It types "home@example.com" and "secret123", filters the "Sign in" nodes down to the one with a click action, and clicks it. Then it waits for "Email" to disappear. The Multiview, LiveTv, AiAssistant, Profiles, SearchTab, AddonBrowse and SeriesTab tests copy the same block with their own email. Some of them check `shown("Email")` and others query `fetchSemanticsNodes` directly. I'm replacing every copy with a shared `signInThroughSplash(compose, email)` helper in the navigation test package. The name suggests it also gets past a splash screen before the form appears, which the inline code doesn't do.

Each call site then only passes the compose rule and its own email. That keeps each test's account separate, which probably matters for the server-side state. Once the block is gone, `performTextInput`, `filterToOne` and `hasClickAction` are unused here, so those imports go. `onAllNodesWithText`, `onNodeWithText` and `performClick` stay, because the rest of the test still uses them. The test still proves the same thing: after sign-in, the imported channel appears under continue-watching and a click plays it.